PlayerViewModel sets its initial play state and play position by casting the public LiveData properties to MutableLiveData, and its singleton accessor uses an unchecked cast. This is fragile and unidiomatic Kotlin. The wanted result is the same initial values, written through the view model's own backing fields and a simpler instance return, as part of a broader tidy-up.

In the initializer, after building the model and setting `_time` to "00:00", the class reaches the initial PAUSED state and position 0 by casting `playState` and `playPosition` to `MutableLiveData`. That only works while the public getters happen to return the mutable object, and it reads oddly next to `_time.setValue`. The class probably already has `_playState` and `_playPosition` backing fields, which I need to confirm. Writing through them follows the pattern `_time` already uses and removes the casts, and the observable values stay PAUSED and 0.

In the companion accessor, `instance` is null-checked and assigned just before the return, so `instance!!` says the same thing as `instance as PlayerViewModel` more directly. Behaviour does not change, and other files get similar renames and cleanups. A test should check that a new instance exposes PAUSED, 0 and "00:00", and that repeated calls return the same object.